The messages callback posts its final UI step through a runnable class named just `d` in `androidx.core.widget`. Nobody can tell from that name what the step does, so both the failure path and the response path are hard to follow. The runnable should carry a name that says what it is for.

Right now MessagesCallback posts two things to the UI thread in two places. One is `com.google.android.exoplayer2.ui.C(3, owner.activity)`. The other is `androidx.core.widget.d(2, this)`. The second is posted on the failure path right after the first, which follows `printStackTrace`, and again at the end of the response handler, where a comment says it runs after every response that reaches that method. That runnable probably handles the messages page once loading is over, but the name `d` gives no hint of that. I'm renaming the class to `MessagesPageRunnable` and updating both call sites here. I'm not adding a new helper, because other callbacks in the project are getting the same treatment (`ProgressDoneRunnable`, `EmptyAvatarRunnable`), so a rename in place keeps things consistent.

The constructor arguments `(2, this)` must stay exactly as they are, because the integer probably selects a branch inside the runnable. Every other reference to `d` also has to move, including any imports elsewhere, and that still needs a look. The exoplayer `C` call stays as it is. No behaviour should change. The check is a full compile, plus confirming that both the failure path and the response path still trigger the same UI update.